The chat detail screen's per-message list item no longer matches the screen or the message row it renders. The row now uses different callback names, so the long-press actions (recall, multi-select, delete, retry upload, delete failed, voice, burn-after-reading images) are bound to handlers whose names and slots disagree. The screen forwards a message by its id and keeps the quoted message as its own quote type, but the item still passes a whole message and stores a plain one. The item should fit the current screen and row, so the screen builds and each menu entry reaches the right handler.

Today ChatDetailItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, index)`. It never uses the item scope. It looks up `items[index]`, decides whether to show a time separator from the previous entry in `messages.value`, and renders a Column with an optional TimeSeparator followed by MessageItem. A fresh callback object is built for each slot on every composition.

The problem is that both sides of this class have moved on. The message row now takes onBurnImageClick, onBurnedImageClick, onVoiceClick, onRecall, onMultiSelect, onDelete, onRetryUpload and onDeleteFailed. The item still passes onImageLongPress, onImageContentClose, onResend, onRetract, onMarkRead and onToggleSelectMode, and it fills onDelete with an object whose name describes another action. The screen's forward callback is `(String) -> Unit`, and the screen holds the quote state as `MutableState<QuoteMessage?>`. The item still expects `(Message) -> Unit` and `MutableState<Message?>`. As a result the screen cannot build this item.

I am turning the class into a plain class with `@Composable operator fun invoke(index: Int)`. It no longer needs to be a composable function type with a receiver. Subclassing such a type from a class works poorly with the Compose compiler. The receiver is never read, and the items block can simply call it with the index, which the updated KDoc states. That also lets the LazyItemScope import go. I keep the per-slot callback classes rather than inlining lambdas, to stay in line with the surrounding code. I rename each one after the row slot it fills: StartBurnViewAction, BurnedPreviewSetter, VoiceUrlHandler, RecallMessageAction, EnterMultiSelectAction, DeleteMessageHandler, SetInputText, RetryUploadHandler, DeleteFailedMessageAction and ToggleMessageSelectionAction. Their constructor arguments stay the same as today's objects in the matching positions. The recall handler gets what MessageOptionsAction got, the delete handler gets what MessageResendAction got, and the retry-upload handler gets the long list RetractMessageAction got. I still need to check that each body does what its new slot promises.

The time logic moves to shouldShowGroupTime and GroupTimeSeparator, which takes `sendTime`. I have to make sure both exist with those names and an equivalent rule. The previous-message lookup still reads `messages.value.getOrNull(index - 1)`, so index 0 still gets null. Because it reads `messages.value` and not `items`, it is worth checking at the call site that both refer to the same ordered list. The separator stays inside the same Column as the message, so the two scroll as one item. `currentUserId` remains "我". `chatName` remains `chat.user.name`, and isSelected, isInMultiSelectMode and the friend, group and post click callbacks pass through unchanged.

Other code has to change with this. ForwardMessageAction must now take a `(String) -> Unit` and pass the message id. QuoteMessageAction must build the screen's quote type from the message rather than storing the message itself. The new callback classes must have signatures that match MessageItem's parameter types, such as `(Message) -> Unit` for the voice, burn, retry and delete-failed slots and `(String) -> Unit` for re-edit. The screen's items block must call the object with an index. The multi-select delete has become a plain suspend function, so any caller that relied on the old class also needs a look.

A test should pin down a few things. Forwarding a message hands the screen exactly that message's id. Quoting sets the quote state to an object for that message. The separator appears for the first item and whenever shouldShowGroupTime says so. Each long-press entry triggers its own handler: recall invokes recall, delete invokes delete, retry upload invokes retry. The toggle in multi-select mode adds or removes the message id from the selected set.